The URL builders in UrlConfig depend on the floating-window module's UIUtils just to get the configuration id reported in the online-count URL. They also call a network-type helper in NetworkUtils under an older spelling. The search app should build its statistics URLs without reaching into the float window code, so that module can change or be left out without breaking update checks, online counting and the encrypted location parameter. The reported values, including the configuration id and network type, should stay what they are today.

UrlConfig currently pulls in cn.renrira.floatwin.utils.UIUtils for a single purpose. getOnlineUrl passes UIUtils.getConfigId(ctx) as the %d configuration field of the autostart count URL. Three builders also fill their network field through NetworkUtils.getNetWorkType(QihooApplication.getInstance()): getUpdateUrl, getOnlineUrl and getEncryptLocation. The statistics side now has its own home in cn.renrira.msearch._public.funccount.UrlCount, which extends the same UrlConfigBase. The new DeviceUtil also calls NetworkUtils.getNetworkType with a lowercase "w", so that spelling is probably the one NetworkUtils now exposes.

The cleanest fix is to take the config id from UrlCount.getConfigId(ctx). It sits beside the other statistics parameter builders and lives in the public module UrlConfig already imports from. That lets me drop the floatwin import completely. I could have copied the config-id logic into UrlConfig, but then two copies would drift apart. Routing through UrlConfigBase is another option, but I'm not sure the base class exposes it, so I'll call UrlCount directly. For the network type I'll switch all three call sites to getNetworkType and keep the argument, QihooApplication.getInstance(), as it is.

Before switching, I need to check that UrlCount.getConfigId returns an int and takes a Context. The format string uses %d, and a String argument would throw at runtime rather than fail the compile. I also want it to compute the same value UIUtils did, or the server would see a shift in reported configurations. I should confirm that NetworkUtils.getNetworkType returns the same strings as the old method. Otherwise getEncryptLocation's "n=%s" payload and the update URL's network field would change without anyone noticing. Any other callers of UIUtils.getConfigId or getNetWorkType elsewhere need the same treatment.

A test should build getOnlineUrl with a known context and check that configuration= carries the expected integer. It should also check that the network_type fields in the online and update URLs match NetworkUtils.getNetworkType. For getUpdateUrl, it should cover the first_install branch with a nonzero previous version, so that preversion is still appended.